The playback-restore callback and several neighbouring classes still use placeholder names for parameters and locals: j, i, arrayList, string, str, z2 and the like. This makes the restore path hard to follow, because you cannot tell which long is the generation token and which is the saved position. Please give these meaningful names without changing any behaviour, so the code can be reviewed and maintained.

In PlaybackRestoreCallback the constructor takes (MainActivity, long j, int i, ArrayList arrayList) and stores them in token, index and queue. Inside the callback, string and j hold the lastUri and lastPosition values read from the "spot" SharedPreferences. They are then put into the finishNativeLibrary call, with the URI passed through JSONObject.quote and the position divided by 1000.0. The two unrelated uses of j are the main source of confusion. I'll rename the constructor parameters to generation, nextIndex and songs, and the locals to lastUri and lastPosition, matching the preference keys. I'm keeping the field names (token, index, queue) as they are, because other code probably reads them and renaming fields would widen the change.

The same kind of cleanup applies elsewhere. In WebMessageRouter the routeMessage2 arguments become messageEs and messageEn, and pushState's argument becomes state. In TabChromeClient, isDialog, isUserGesture, newProgress and popup follow the WebChromeClient parameter meanings. In UpnpClient the constructor parameter sessionToken becomes status to match its field. This is purely renaming, so the built output and every injected script string must stay identical. A test should pin down that restore still emits finishNativeLibrary with the quoted URI, including an empty one, and with the position in seconds.